The sprite drawing API is used under several competing names. Some call sites call `draw` and others `paint`. Frame sizes come from `getFrameSize` in some places and `getSize` in others. The mirroring field is called `anchor` in some places and `flip` in others. This makes the widget and painter code hard to read and keeps it from building against one consistent sprite interface.

All callers, starting with the shared painting helpers, should use a single vocabulary: `paint` for drawing and one frame-rectangle lookup for sizes. Rendering output must not change at all.

The painting helpers here do all their work through `Globals.renderer`. The tiled background takes the size of frame 14 and steps `spr.position.x` by its width across `GameConfig.screenRect.width`. The framed panel uses frames 20 to 24, with `flip` 2 for the right-hand pieces. The small box uses frames 25 and 26. `getCornerSize` caches the width of frame 25. Every draw is a `spr.draw(g)` call, and every size comes from `spr.getFrameSize(n)`, which returns something with `width` and `height`.

The trouble is that the rest of the project does not agree on these names. `RangeBar` already calls `Globals.renderer.paint(target)`, but it asks for sizes through `getSize(25)` and mirrors through `anchor`. `OptionSelector` calls `sprite.paint(g)` and also uses `getSize` and `anchor`. So one sprite object is being reached through two draw names, two size names and two mirror-field names. I want to settle on one set: `paint` for drawing, `flip` for the mirror field (which this file already uses), and a single frame-rect lookup. `getFrameRect` says more clearly than `getFrameSize` or `getSize` that a rectangle is returned.

I could add forwarding aliases on the sprite class so that old call sites keep compiling. That would leave the split in place, and the next reader would still have to check whether `draw` and `paint` differ. I would rather rename at the call sites and keep only one name on the sprite. In this file that means swapping each `spr.draw(g)` for `spr.paint(g)` and each `getFrameSize` for `getFrameRect`. Nothing else changes: positions, frames, flips, the loop counts and the fill colours all stay as they are.

Behaviour has to stay exactly the same, so I need to confirm that the frame-rect lookup returns the same width and height as the old size call. The cached fields `tileImage`, `frameImage` and `cornerSize` are filled once and reused. `drawBox` and `getCornerSize` share `cornerSize`, so whichever runs first fills it, and both must read the same frame 25 width. The flip-2 pieces are positioned at the last pixel column (`r.x + r.width - 1`), which depends on how `paint` handles a mirrored frame. If `paint` anchors a flipped frame differently from `draw`, every right edge would shift by a frame's width. I also need to confirm that the returned rectangle is still the frame's own bounds and not something offset by `position`, because `width` is read straight off it.

The same renames are needed elsewhere. `BorderDrawer`, `IconButton`, `GridSelector`, `RangeBar` and `OptionSelector` all switch to `paint`, `getFrameRect` and `flip`. While I'm in those widgets, the neighbouring inconsistencies should go as well. Listener calls become `onCommand`. The tap tracker's `releaseLastKey` and `update` become `consume`, and its `path` becomes `position`. `OptionSelector` calls `Painter.drawBox` rather than `drawButton`. The sprite class itself, and any remaining callers elsewhere, still need a look so that the old names can be removed and not left as unused twins.

A test should pin the rendering down. With a recording `Graphics` or sprite, drawing the tiled background, the framed panel and the small box should produce the same sequence of frame, flip and position triples as before. The number of tiles should be `screenRect.width / tileWidth + 1` for the background. The overlapping flush tiles should sit at `r.x + r.width - (borderSize << 1)` and at `r.y + r.height - (borderSize << 1)`. `getCornerSize` should return the frame 25 width, and `cornerSize` should stay put after its first call no matter which entry point fills it.